Voice recording and playback in the Speex helper misbehave in three cases, and tests should cover each one. If the microphone fails partway through a recording, Unity never gets an answer and waits forever; it should get the usual "no voice" result. Starting a new recording can stop that recording early, because cancelling the old 10-second cap stops the recorder. Calling PlayRecord while something is already playing can mix the old and new data. The new call should cleanly replace the playback. Today these paths fail silently, and callers on the Unity side have no way to recover.

Right now the 10-second cap in StartToRecord is a thread that sleeps and then stops mAudioRecord if it is still recording. When its sleep is interrupted, it catches the exception, does nothing with it, and carries on to the same stop. StartToRecord interrupts the previous timer to cancel it, and so does the ending record thread. Each of those interrupts therefore stops whatever recording is live at that moment, which can be the one that has just started. The fix is to return from the catch. An interrupt then means only "cancel the cap". I prefer this to adding a flag or comparing recorder instances, because interrupting is already how both callers cancel the timer. I will also update the comment above the timer to say this.

The record thread wraps its read-and-encode loop in a try/catch that only logs. If readInShortArray throws, SendBackByte is never called, and Unity gets no result. The no-permission path already sends a single zero byte as "no voice". The catch should send the same Arrays.asList((byte) 0), which needs the Arrays import. Callers then see one shape of failure whether the recorder is denied or breaks while running.

In PlayRecord, the playback loop reads from the dataBytes field instead of its own _bytes. A second PlayRecord replaces dataBytes while the first thread is still in its loop. That thread then parses length prefixes from the new array using an index that belongs to the old one, so it can play garbage or hit the bounds check. The loop, its length check and its logging should all read _bytes, so each thread works on the data it was handed. Separately, setStereoVolume sets the left channel to the minimum volume, which looks like a mistake, and I will set both channels to the maximum.

For the tests, I will extend the no-permission test. A ShadowAudioRecord source whose read throws should produce a third message with what 1 and a single zero byte. A new test starts a recording, interrupts speex.timeForRecord, joins it, and checks that the recorder is still in RECORDSTATE_RECORDING. It then calls StopRecord so the test does not leak a running recording. The replacement test starts a long playback, calls PlayRecord again with one copy of the recorded frames, joins both threads, and checks the message codes. It expects one pair of start codes for each start and only one pair of stop codes at the end. I read that pair as probably the PLAYSTATE and MUSICSTATE messages. If so, the interrupted first thread returns without reporting a stop.

The code that builds the long voice moves into a helper so that stopPlayVoiceStopsThePlayback and the new test share it. Both tests rely on waitFor(() -> true) to drain the main looper before counting messages.